The shop start binding fills its view-id-to-slot table with bare integer literals such as 2131362964. These numbers say nothing about which view they refer to, and they silently go stale whenever resource ids are regenerated. The table should refer to the layout's views by their resource names, so the slot mapping stays readable and correct after ids change.

Right now FragmentShopStartBindingImpl puts five raw integers into sViewsWithIds and maps them to slots 1 through 5. The comment already warns that these slots have to match the casts in the private constructor, with slot 4 being the EditText. With plain numbers, though, a reader cannot check that, and any change to the generated resource ids breaks the lookup without any error. I'll import jp.co.lannorio.R and replace each literal with its named id: tabGeoLayout, view18, viewPager, editText and listSuggest, in the same slot order. Slot 4 becomes R.id.editText, which agrees with the comment. Leaving the constants with a comment beside each would still be fragile, so I'm not doing that.

The same literals turn up in the sibling bindings (mypage rental, home start, ranking, media review, geos), and they get the same treatment. I need to keep the slot numbers exactly as they are. A test should inflate this layout and check that each field resolves to the right view type, in particular that the slot 4 field is an EditText.